The ANR watchdog misbehaves in two ways. Once one stalled handler's thread matches a thread matcher, every later stalled task in the same round also skips the main-thread restore. The timeout check also goes wrong when a task's last beat time is Long.MAX_VALUE, the value used to stop repeat reports. The wanted outcome is a per-task blocked decision and a timeout check that stays correct for large values.

In the scan over `heartbeats`, a task is marked as an ANR when the uptime is greater than `task.lastBeatTime + task.timeoutMillis`. The nearby comment says Long.MAX_VALUE is used to stop the same stall being reported every round. If that sentinel lands in `lastBeatTime`, the sum overflows to a negative number, the comparison becomes true, and the task is reported again. Rewriting the check as the uptime minus `lastBeatTime` compared against `timeoutMillis` avoids that overflow. I should confirm which field actually receives the sentinel.

In the loop over `blockedTasks`, the `blocked` flag is set when any matcher accepts the thread but is never cleared. After the first match, every later task keeps it and loses its restore. I reset `blocked` to false at the start of each task and update the comment to match.

Tests should cover two stalled tasks where only the first matches a matcher; the second must still get its restore. Another test should confirm that a task carrying the sentinel is not reported again.